When the graphics random-code dialog opens, a delayed task is supposed to focus the code input so the keyboard appears. That task runs on a timer's background thread and touches views there, which Android forbids. Focusing should happen on the main thread so the keyboard opens reliably without crashing.

ShowDialogTask extends TimerTask, so a java.util.Timer calls its run() on the timer's own worker thread. Right now run() calls builder.focusInput() directly. That method probably requests focus on the input and opens the soft keyboard, and any view work off the main thread can fail with a wrong-thread exception or behave unpredictably. The fix is to leave the timing as it is and only move the view work across threads. Inside run() I post builder::focusInput to a Handler bound to Looper.getMainLooper(). The main looper always exists, so this works no matter where the timer was created.

I considered calling View.post on the input itself or dropping the Timer altogether for a postDelayed. Both would mean touching the code that schedules the task, and this way that code stays as it is. One edge case is a dialog dismissed after the task fires but before the posted work runs. focusInput still needs a look to see whether it survives a detached view. A test should check that focusInput runs on the main looper thread after the delay, not on the timer thread.